On the Home feed, after the Songs list has been scrolled through a couple of pages, going to Favourites and back shows the songs again from the cache. Scrolling to the end then fetches a page that is already on screen, so songs appear twice. The feed should continue with the next unseen page so that every song appears exactly once.

When SongsFragment is recreated with a non-empty Constants.songsArrayList, it fills the adapter from that cache instead of requesting page 1. The field `page` stays at 1, and the scroll listener builds its request as its own count plus one. The listener probably starts counting again from zero, regardless of how many rows are already shown. So its first load-more after returning asks for page 2 again, and those rows are appended a second time. The fix is to record the last page shown when the cache is restored and to request that plus the listener's count. Pages hold 30 songs, so the last page is the cache size divided by 30, rounded up, which also covers a short final page. A fresh start keeps `page` at 1, so 1 plus the listener's first count is page 2, as it is today. A refresh sets `page` back to 1.

I would rather not reset the listener or dedupe rows in the adapter. Either would hide the wrong request instead of fixing it. The test should load 60 songs, visit Favourites and come back through the navigation drawer, and check that 60 rows are restored. It should then scroll to the end, wait for more rows, let things settle, and assert 75 distinct rows.